FixNodeLayoutStage still imports graph and geometry types from the old app.chart.base and app.chart.geom packages. It also calls context, iterator, edge, point and LayoutUtils members through single-letter names such as c, v, e, f, d, a and b. Those packages and names no longer match the rest of the codebase, which now uses app.graph and app.geom with descriptive member names. The class needs to compile against the current API. Its behaviour must stay the same: fixed nodes are pinned in place by translating the whole graph, and bounds are computed the same way, including the fixed-only edge filtering.

Today doLayout reads the fixed-node map from the context under FIXED_NODE_KEY. If there is no map, it just runs doLayoutCore. Otherwise it walks all nodes and collects the ones the map flags as fixed. It then takes an anchor point and a second point, toSketchTmp. When both are non-null, it shifts every node by the anchor's coordinates minus the second point's, through a LayoutUtils call. The bounds helper builds a node list and an edge list. When isFixedOnly() is set, it keeps only edges whose source and target are both in the fixed set, and it uses a HashSet to skip edges it has already seen. Finally it asks LayoutUtils for a bounding box, passing isUseNodeBounds(). All of that logic is fine. The only problem is that every call goes through the old packages and the opaque one-letter member names.

The same renaming is going through other routing and layout classes at the same time. Types now come from app.graph (ArcIterator, ArcList, Edge, EdgeIterator, Node, NodeLabels), and Point comes from app.geom. Iterators use ok(), next(), node() and edge(). Lists return their iterators through nodes() and edges(). Edges use source() and target(). LayoutContext exposes getDataProvider, nodes() and edges(). So this class has to follow the new names, or it will not build once the old names are gone.

I am translating each member one for one and not reworking the method, because a mechanical mapping keeps the risk of changing behaviour low. The mapping is: c to getDataProvider, v to nodes, w to edges, e and f on an iterator to ok and next, d to node, a to edge, and e and f on an Edge to source and target. On Point, a and b become getX and getY. On LayoutUtils, b becomes moveNodes and a becomes getBoundingBox. I have to be careful because the same letter means different things on different types. For example, e() on an iterator is ok(), but e() on an Edge is source(). I also have to keep the argument order intact, especially the subtraction of anchor minus toSketchTmp, since flipping it would move nodes the wrong way.

Before relying on this, I still need to check that LayoutUtils in app.chart.label really declares moveNodes and getBoundingBox with these signatures, and that ArcList and Node expose edges() and nodes() as iterators. The code between the hunks that computes anchorPoint and toSketchTmp may also use old member names. It needs the same pass, along with any other callers in this package.

A regression test should run the stage with a fixed-node map and check that a fixed node's centre, or the box around the fixed nodes, is the same before and after the core layout. A second case should pass no map and check that nothing is translated. A third should set fixed-only on a graph where some edges link a fixed node to a free one, and check that only the edges between two fixed nodes shape the bounds.